Four screens (favorites, coupon detail, reward detail, spot products) each carry their own copy of the branching that adds, updates or removes a product's shopping-list line when its quantity changes. The copies have already drifted in how they order the zero-quantity check. Setting a product's quantity should behave the same everywhere and be defined in one place.

In FavoritesActivity.setQuantity, the call is chosen in three steps. If the product has no shopping list item id, it POSTs with product_id, quantity and the active list id from Preferences (when that id is not empty). If quantity is zero or less, it DELETEs the existing line. Otherwise it PUTs the new quantity. CouponDetailActivity, RewardDetailsActivity and SpotProductsActivity repeat this with their own listId, but they test quantity > 0 first. It comes to the same outcome, but four copies invite drift. I'll move the branching into VelrivelServiceLists as one static method taking context, params, product, listId and quantity, since that class already owns the post, put and delete calls. Each caller still builds store_id its own way, so params stay a caller argument. The method copies the map before adding keys, so it never changes the caller's map.

Edge cases: a product with no line yet is still POSTed even at quantity zero, as today. An empty listId leaves shopping_list_id out. Tests should cover all three branches, including quantity exactly 0 triggering a delete, and should check that the caller's params map is left untouched.